The live groups screen still looks up its "no live groups" view through Kotlin synthetic view accessors, which we are removing from the project. The view model it observes and the allowed-live-user model have also changed shape: the groups list is now a property, and the user DTO may be nullable. The fragment needs to build against these without changing what users see. The empty state and the downstream-or-stream-ended behaviour should stay the same.

Right now the fragment imports the synthetic accessors for fragment_live_groups and uses no_live_groups as if it were a field. Once that import goes away, every reference to no_live_groups breaks. The least invasive fix is a private read-only property with the same name that resolves the view from binding.root by R.id.no_live_groups. That keeps the existing call sites untouched. Because it is a getter that looks the view up on each access, it is only valid while the binding exists, which matches how the view was used before. I could reach into the data-binding class for a generated field instead, but I'd have to check whether one exists for that id. The lookup keeps the diff small.

The view model now exposes the list as liveGroups rather than through getLiveGroups(), so the observe call changes. The observer body stays as it is and still sets liveGroupsList and isTheInitialDataLoaded. AllowedLiveUser.liveUserDTO now probably comes through as nullable, while openDownstream takes a non-null value. I assert it non-null in the isAllowed branch, because an allowed user without a DTO is a broken response anyway. Other code, such as MyStreamsFragment with its own view model and the configuration getters, needs matching updates. A test should check that an empty emission shows the no-groups view, an allowed user opens the downstream screen, and a disallowed one gets the stream-ended dialog.